In the buses screen, the loop that parses each bus from the JSON response spells out the fully qualified class name for the bus model. Every other model in that file is imported. This reads inconsistently and clutters the loop. The goal is tidier code with no change in behaviour.

Inside the loop over `busesCount`, each `busObject` is deserialized with `gson.fromJson` into a `com.garmetec.model.BusInfo`. Both the variable type and the class literal use the full package path. The file already imports `BusRow` and `RouteInfo` from the same `com.garmetec.model` package, so the long form stands out. The fix is to import `BusInfo` alongside them and use the short name in both places. The deserialization is otherwise unchanged.

Before importing, I need to make sure no other `BusInfo` is already imported or declared in this file. A name clash would stop the short name from resolving, and that could be why the full name was used here. The import block holds more than the model imports, and only part of it is in view, so I will check the rest of the file. The change is only about naming, so no test has to pin down new behaviour. It only needs to compile, and the bus and route rows should build as before.